Callers still read and write cart and user preferences through Java-style getter and setter calls on SharedPreferencesUtils: the user token, the analytics product id list, the additional particulars text, the guest cart key, the delivery type and the guest avatar. Code elsewhere already uses property syntax for some of these. Callers should use the same idiomatic Kotlin property access everywhere, with no change in behaviour.

Today SingleCartViewModel calls getUserToken() in getActualCartKey, setCartProductsIdsFbAnalytics(...) when saving product ids, and setCartAdditionalParticulars(...) in onAdditionalParticularsTextChanged. It already reads guestCartKey as a property, and the add-to-cart code elsewhere already reads userToken and writes cartKey that way. The mix of styles is probably left over from SharedPreferencesUtils being reshaped so that these values are exposed as Kotlin properties. The wanted end state is plain property reads and assignments at every call site. That lines callers up with the newer style, and the old accessor methods can be retired once nothing uses them.

Each rewrite has to keep exactly the same semantics. Nullable values must stay nullable: particulars can be null, and deliveryType is still set to null in DeleteCartUseCase. The userToken.isNullOrEmpty() guard in getActualCartKey and in CheckOrdersTask stays as it is. CheckOrdersTask, DeleteCartUseCase, JoinGroupRegisterFragment and the add-to-cart lambda all get the same treatment. I still need a check for any remaining getX/setX callers. Tests should confirm that a guest without a token still gets the stored guestCartKey and that values written through the properties read back unchanged.